The ranking-row branch of DelegatingLambda no longer lines up with what GameSessionsScreenKt.rankingRow expects for its transition scopes, click callback and composer. Branch 0 should build and invoke rankingRow with exactly the types it takes now, so the ranking row renders again without type errors or bad casts. The rank and recompose flags must still be passed as they are today.

Right now the branch-0 constructor takes a SharedTransitionScope, an AnimatedVisibilityScope and a Function0 and stores them in the generic colors, typography and onClick fields. When the lambda is invoked, the rank case casts those fields back to the same three types and hands the raw composer to rankingRow. rankingRow's parameters have changed: it now probably wants app.transition.E0_2, app.transition.G_2, i6.a_2, and a composer wrapped by a0.r_2.of. I can't tell from their names what these types are. So the call no longer matches, and the casts point at the wrong types.

I could convert only at the call site, but then callers would keep passing the old scope types into the constructor and the casts would still fail. Instead I'm changing the constructor's parameter types to the new ones so that what gets stored is exactly what gets cast later. The rank handling stays the same: changedFlags carries the rank, and the flags are still updateChangedFlags(1). The other branches aren't affected. Every place that builds branch 0 still needs a look, since those callers must now supply the new types. A test should check that invoking branch 0 calls rankingRow with the stored rank, stats, enabled flag and timeline, the new scope and callback objects, and the wrapped composer.